When the waterfall is built from a configuration response, each line item is meant to carry its network, name, revenue, currency, accuracy, placement, priority, usage type, parameters and load timeout. Today some line items can end up with none of these fields filled in, while still being added to the waterfall. Such items cannot be loaded or ranked properly. Every line item taken from an ad unit's waterfall should always get all of its fields, with the 30-second default applied when no timeout is given.

In the loop over adUnit.getWaterfall().getLineItemsList(), a fresh LineItem.Builder is created for every entry. All field copying sits inside an "if (configuration != null)" block, but the item is added to items outside it. So whenever configuration is null, each line item is still built and appended, with name, adapterType, revenue, timeout and params left at their defaults. The check is misplaced: the data comes from lineItem, and the surrounding adUnit null check already guards the loop. Whether configuration can really be null here still needs a look in the earlier part of the method, but the inner check either does nothing or produces empty items. Neither outcome is useful.

I am removing that inner condition so the builder is always filled from lineItem before new LineItem(builder) is called. I considered moving the check outward so the item is skipped when configuration is null. That would fix the empty items, but it would also drop real waterfall entries for a reason that has nothing to do with their own data. Always copying the fields matches what the loop is for. The timeout rule stays as it is: a zero getLoadTimeoutInMilliseconds becomes 30000L, and any other value is used unchanged.

A test should build an ad unit with a couple of line items, one of them with a zero timeout. It should check that every resulting LineItem has its name, adapter type, revenue, currency, placement, priority, usage type and parameters taken from the source. It should also check that the zero-timeout item gets 30000 and the other keeps its own value. If the configuration can be null on that path, the test should cover that case too.